Several UI tests each find a button by its caption in their own way. Two of them carry identical private helpers, and two more inline the stream search. The logic is duplicated and easy to let drift apart. The tests should share one lookup so each test reads as a single clear assertion.

DomainElementExtraAttrComponentTest and WorkSessionElementsListViewTest each carry a private static button(Component, String) that walks components(root), keeps the Buttons whose caption equals the given text, and returns the first one. RegionDetailsViewTest and TestCasesRunnerViewTest repeat that same search inline. TestUi already owns the component walk, so the caption lookup belongs next to it as a public static method with the same signature and body. The two callers with private helpers then only swap their private method for a static import, and their call sites stay untouched. I am choosing to keep the helper's exact behaviour: findFirst().get() still throws when no button matches, which is what the tests rely on to fail loudly.

In this file, moving the helper leaves Component unused, so that import goes. Button is still used, so it stays. The other three tests drop whichever imports become unused. TestUi's class comment should say that it now also finds buttons. No new test is needed. The existing assertions on button enablement and visibility pin the behaviour, and they must pass unchanged.